When a request gets a 401 and the token refresh fails or yields no new token, the caller does not get a clean 401 error back. It should get a normal HTTP 401 so the app can tell that the session is no longer valid and react to it.

Right now the interceptor closes the 401 response as soon as it enters the refresh branch, before it clears the token cache and runs the refresher. That close only matters when we actually call chain.proceed again with the retry request. When the refresh fails or gives no token, the same response falls through and is returned, but it is already closed. Retrofit then probably fails while reading its body, instead of raising an HttpException carrying 401. So I'll move response.close() to just before chain.proceed(retryRequest). Then the close only happens on the path that discards the response, and on the failure path the 401 comes back unread. I won't copy or rebuild the response body, because it is simpler to just delay the close. I still need to check how the code between the two points handles a refresher that throws.

The test should pin this down. After logout, the old tokens are refused and can't be refreshed, so getCurrentUser must fail with an HttpException whose code is 401. The check that the logout log line reads "POST /api/v1/auth/logout -> 200 0" has to move to right after logout, before the extra request adds newer log entries.